The throw-charge calculation in the grenade items casts the held-tick count to float even though the divisor is already a float, which adds noise. Tidy this up in the gas grenade and the other grenade items that share the pattern, without changing throw strength.

In GasGrenadeItem, the release handler computes charge as Math.min(1.0F, (float) usedTicks / (float) MAX_CHARGE_TICKS). Because the divisor is already cast to float, Java promotes usedTicks to float for the division anyway, so the cast on the numerator does nothing. I will drop it and keep the cast on MAX_CHARGE_TICKS. That one cast is the one that matters: without it the division is probably integer division and gives 0 for any hold shorter than the cap. The resulting value is the same, so the charge and the velocity formula MIN_THROW_POWER + charge × (MAX_THROW_POWER − MIN_THROW_POWER) behave as before.

BombStrikeGrenadeItem has the identical expression, so it gets the same cleanup, and other grenade items probably have it too and still need a look. No behaviour changes, so a test only needs to pin down the known points: zero ticks gives the minimum power, half of MAX_CHARGE_TICKS gives a charge of 0.5, and holding at or past the cap gives the maximum. While I am in BombStrikeGrenadeItem, its comment's "5 ticks gives 0.8" deserves a second look against that formula.